The reel snap helper no longer builds. It still imports RecyclerView and PagerSnapHelper from the old support library, while the rest of the reel pager code uses androidx. It also calls page-list methods under names that probably no longer match. Swipe snapping between reels must compile and keep its looping behaviour.

ReelSnapHelper extends PagerSnapHelper. When the layout has children and `sequence.isLoopEnabled()` is true, it looks for a continuation item to snap to, using an end index and a header index from `sequence.pageList`. Otherwise, or when it finds nothing, the base class picks the view. The helper still imports `android.support.v7.widget`, and the sibling pager classes are moving to `androidx.recyclerview.widget`. Mixing the two means it cannot be installed on the same RecyclerView. ReelPageController now exposes the page list as `pageList`, typed as ReelShelfAdapter, so the calls have to use that class's accessors: `getTrailingIndex()` and `getHeaderPosition()`, probably the same values as before.

I keep the snap logic exactly as it is: the -1 sentinel for the end index, the header check, and the position-0-or-less condition. Only the imports and accessor names change. I still need to check that both accessors return the same indices as the old ones. A test should pin down that with looping on, the header continuation is chosen at position 0, and with looping off the base class's choice is kept.